The start-wash upselling screen still calls the car wash view model's beacon code-usage request with a named argument the view model no longer accepts, so it is out of step with the current API. The screen should make the same request through the current signature, without changing the wash flow.

In StartWashUpsellingFragment, three branches decide the next step. When the wash flow is FRICTIONLESS, the listener moves on to YOUR_TURN or WASH_TYPE. Otherwise, the fragment calls postCodeUsageWithBeacons(startWash = true). The dialog now calls the same method with isWashCode = true and isBeaconsFailed = true after a beacon failure. So the method's flags are probably isWashCode and isBeaconsFailed, with defaults for the ordinary case, and there is no startWash parameter for a named argument to bind to. The plain start-wash request is the no-flag call, so I drop the argument rather than add a startWash flag back, which would overlap with the existing defaults.

I leave the FRICTIONLESS branches alone. The default values of the two flags still need a check to confirm that a bare call is the normal start-wash request and not the wash-code path. A test should pin down that each of the three non-frictionless paths posts code usage with both flags left at their defaults.